When a viewer backs out of a VOD movie, the player test only checks that some request reached the content exit endpoint. It never checks which title the exit reported, so an exit for the wrong content would still pass. The test should confirm that one exit is recorded and that it names the movie that was playing.

Right now the test seeks the player to 40 s and presses back. It waits until VodContentActivity is on top and a position for "vod:2001" is stored, and then it only asserts that "/api/v2/content/source/exit" appears in backend.seen. Hitting the path says nothing about the body. It also doesn't wait for the exit itself, so the check only passes if the exit happens to land before the position does. I'll add a third condition to the wait: backend.api().exits() must be non-empty. I'll raise the timeout from 10_000 to 60_000 to match the 60_000 waits that several other tests now use.

Then I'll assert that exactly one exit is recorded and that its contentId is 201, which `single()` enforces. Whether 201 is the right id for vod:2001 depends on the backend stub's catalogue and still needs a check. The exits() accessor on the stub API probably needs adding or confirming. The 40.0 position assertion stays unchanged.